The list screens call the shared refreshable recycler layout through method names that no longer line up with what the widget offers. This page's footer setup and its load-error view with retry should go through the widget's current API, matching the other list screens.

Right now the fragment's setup shows a total count of 0, then calls setFooterView(null) and immediately reaches into getFooterView() for ll_no_more_data_yet_id to paint it color_F6F5F7. In loadError it ends the refresh animation and then calls showLoadError(obj, this::onRetryClick). The other list screens are moving to one vocabulary: showError for the error state, finishLoading in place of the finishRefreshAndLoad variants, setEmptyView, and addFooterView(null) to install the default footer. This file should follow so the whole project speaks the same API.

I use addFooterView(null) rather than keeping a setter, because the next line depends on getFooterView() returning the default "no more data" footer. If the null argument did not produce that default footer, the lookup would fail. That assumption probably holds, but it still needs a check in the widget. For loadError, only the method name changes: finishRefresh still runs first, and retry still goes to onRetryClick. A test should pin down that the footer exists with the F6F5F7 background after setup. It should also check that a load error shows the error view and that its retry reaches onRetryClick.